The composition local that provides text styles such as title, overline and body is reached through `ThemeDefaults.defaultShapes`. That name suggests shapes, not typography, which misleads anyone reading or writing UI code. Access to typography should sit under a name that says it is typography.

In `SolleTixToggle`, the title and subtitle `Text` calls get their styles from `ThemeDefaults.defaultShapes.current.title()` and `.overline()`. The same pattern appears across many components: buttons, timers, dropdowns, popups and profile screens. Some of them hold the result in a local variable that is already named `typography` or `textStyles`. The local's name is the problem. What it provides is typography, so the accessor becomes `ThemeDefaults.typographyLocal`. Each call site keeps the same style function or property; only the accessor changes. That means `title()` and `overline()` here, and things like `bodyMedium3` and `h3` elsewhere.

I could add an alias and deprecate the old name. But renaming at every call site in one pass keeps a single clear name and avoids two ways of saying the same thing. The definition in `ThemeDefaults`, and any provider that sets the local, probably have to be renamed together so everything still compiles. Runtime behaviour should not change. A screenshot or semantics test of the toggle should show the same title and overline styling.